After a successful VIP payment, the charge screen broadcasts a "refreshinfo" event without saying what type it carries. Other screens now treat these bus events as typed Boolean values. The post should match them, so the user's info reliably refreshes after paying.

In both payment-success branches of VipChargeActivity, the code shows the "支付成功" toast, calls refresh(), and then posts true through LiveEventBus.get("refreshinfo") with no type argument. Elsewhere in the project these calls are being moved to explicit generics: the login screen posts the same "refreshinfo" key, and there are "play", "zhuxiao", "quitlogin" and "aliylogin" events. The "login" channel even switches from String to Boolean. The untyped form probably no longer resolves cleanly against the event bus API in use, or it leaves the payload type unclear. So I want every producer and consumer of a key to agree on Boolean.

The smallest fix is to write get<Boolean>("refreshinfo") at both post sites. Moving the key into a shared constant or a wrapper would touch far more code than this cleanup needs. I still need to check that whoever observes "refreshinfo" observes it as Boolean and not as String or Any. A test should show that a successful payment delivers true to a Boolean observer of "refreshinfo", and that the failure branch posts nothing.